When the driver app sends several order-view unapply requests close together, each reply is handled using the view name from the most recent request, not the one it answers. A reply can then be mapped to the wrong view: current, preorders or assigned. Each reply should be matched to the view name of its own request, so the right view is updated however replies interleave.

Right now request() writes the view name into the static field type and then sends a new Request. handle() later maps whatever is in type when any reply arrives. That is a single shared slot. If a second request() runs before the first reply comes back, the first reply is handled with the second name. The comment above type already admits that only the latest name is kept.

The message already carries an id, which handle() can read, so I'll key the name by request id. I'll create the Request first, put its id and name into a static ConcurrentHashMap, and send only after that, so the entry exists before a fast reply can arrive. In handle(), I'll remove the entry for id and assign it to type. That keeps the existing switch, which reads type, unchanged. I'm assuming the reply's id equals request.id, which still needs checking in WSMessage and WSRequest. If no entry exists, for example a duplicate or unknown reply, type becomes null. The comment says a switch on a null String throws, so that path needs a look. A concurrent map is used because replies probably arrive on a socket thread. A test should send two requests with different names, deliver the replies in reverse order, and check that each maps to its own view code.